When the coroutine running a search is cancelled, ListCallLambda.call() catches the cancellation in its generic Exception handler and returns an error outcome with the unknown-error message. Cancellation should propagate to the caller instead, so scope cancellation works and no spurious error is reported or logged.

Right now call() wraps the search in a try with several catch clauses. There is a clause that maps network failures to the internet_connection_error string, and a final catch of Exception that logs and maps anything else to the unknown-error text. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request it lands in that final clause. The caller then gets an Outcome.Error instead of seeing the coroutine stop, and a cancellation that is entirely normal gets logged as an unknown failure. That breaks structured concurrency: the scope believes the work finished normally.

The fix is to catch CancellationException just before the generic Exception clause and rethrow it. Checking the type inside the Exception block would also work, but a separate clause keeps the ordering convention the comment already describes, with narrower clauses first. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to note the exception. A test should cancel a call while the request is suspended and assert that a CancellationException propagates, that no Outcome.Error is returned, and that nothing is logged.